When the phone has no network at all, the main screen shows no connection message, so the user gets no sign that they are offline. The main screen should report "no internet" in that case. Also, closing the main screen should stop it listening to the update/consent manager, and leaving the loading screen early should stop the later jump to the details.

On Marshmallow and later, the connection check in MainActivity always takes the first branch. It asks for cm.getActiveNetwork() and its NetworkCapabilities. With no active network those capabilities are null, and the code then shows no toast at all. I could add an else to the capabilities null check, but the code already has a no-internet branch for the other path. The simpler fix is to enter the first branch only when getActiveNetwork() returns non-null, so a missing network falls through to that branch. I still need to check that the branch behaves on the newer versions that will now reach it. Capabilities can still be null even with a network present, and a network that is neither Wi-Fi nor cellular stays silent. I keep both cases as they are and update the comment to match.

The update manager outlives the main screen, so I will override onDestroy and remove consentListener with consentManager.a before calling super. The name a is unclear, so I need to confirm it really removes the listener. LoaderActivity needs the same kind of cleanup. It will keep its Handler in a field and clear its callbacks in onDestroy, so pressing Back during the delay cancels the move to the details. Tests should pin three things: with no active network the no-internet message appears, after destroy the listener gets no more callbacks, and destroying LoaderActivity before the delay ends starts nothing.